In the local questions list, if I pick a question type while the next page of the unfiltered list is still loading, that late page ends up in the filtered list. It can also end the loading state while the filtered refresh is still pending, and it can throw off paging. A list request that has been overtaken should be ignored, so the filtered list shows only its own rows and continues from its own page 2.

Today the fragment sets `loading` just before it calls `ServerApi.getQuestionListFull`. The callbacks do not know whether a newer request has been sent since. `onResponse` always calls `handleListResult`, which appends or replaces rows and then clears `loading`. `onError` always clears `loading` and, for a load-more, bumps `page`. So when a type is picked mid load-more, the old answer can append unfiltered rows on top of the refreshed list. It also reopens loading while the refresh is still on its way. I could cancel the pending OkHttp call when a refresh starts. But the answer may already be back and queued on the main thread, and cancelling would not stop it there. So I'll count requests in a field. Each call captures its own number, and only the newest one may touch `loading`, `page` or the rows.

A stale error must not bump `page` either. The `mRefresh` finish calls still run for every answer, so the spinner never hangs. The same rule covers one refresh overtaking another. The test should hold a load-more's network answer until it is done but not yet handled, then pick 病虫害防治. After that, the next load-more should ask for type 5001 and pageNo 2, and the list should hold only the tagged questions, capped at 20.